In the post list, tapping the like area on a post that is already liked can still send a like. This happens when a scrolled row was last showing an unliked post. A liked post should not respond to a like tap, whatever that row displayed before.

In getView, holder.zanLayout gets a new ThumbnailClickListener only when the BookDetail at that position has getLikeState() equal to 0. Nothing clears the listener in the other case. Rows are recycled, so a view that first showed an unliked post keeps that post's listener, along with its postId, like count, position and the holder's zanCountText and zanIcon. The view can later be bound to an already-liked post, and a tap then fires a like meant for the earlier post. It also updates the counters shown on screen. The fix is to make the binding complete: in the else branch I set the listener to null, and I update the comment to match.

Another option is to always attach a listener and check getLikeState inside it. That changes ThumbnailClickListener's behaviour, so I'd rather keep the existing rule of no listener when liked.

A test should bind a row to an unliked post, rebind the same convertView to a liked one, and assert that clicking zanLayout does nothing. It should also check that unliked posts still get a working listener. Setting null may leave the view clickable, so I still need to check whether a click shows press feedback.